Null-safe string equality is called under several names across the UI and view-model code: `wq1.c`, `Equality.matches` and `Comparisons.areEqual`. One of them has no readable name. Readers cannot tell at a glance that these calls all mean the same thing. The goal is for every call site, including the password-change validation in `ViewModelActions`, to use one clearly named equality check.

In `ViewModelActions` the password-change flow first checks that the entered password equals the confirmation. It then checks that the entered password differs from the current one, and each failure sets its own error message. Both checks go through `wq1.c`, whose name gives no hint that it is an equality test. Other places do the same comparison through `Equality.matches` or `Comparisons.areEqual`. I want all of these to go through `Equality.areEqual`. The new call has to be a drop-in: it must keep null handling and argument order, so the order of the checks, the messages and the loading behaviour do not change. I am not adding a local `equals` call instead, because `getValue()` can probably return null.

The same replacement covers the composer hash checks in `VaultScreensKt`, the selection checks, and the enable conditions in `InsuranceBoxLambda`. Comments there that still say "wq1.c" should be updated. Other callers of the old helpers still need a look. A test should confirm:
- mismatched confirmation gives "兩次輸入的密碼不一致"
- a new password equal to the current one gives "新密碼請與目前密碼不同"
- null values compare the way they did before.